The helpers that open the pay screen for unpaid order 1 and pay it from the balance with a password exist only in the balance-payment job test. They can't be reached from anywhere else. I now want tests for the payment rules in a separate class: a wrong password, a low balance, Alipay and WeChat leaving the order unpaid, and a coin lowering the amount. Those tests need the same path to the pay screen and the same balance-pay flow. Copying that navigation and dialog handling into each test class would invite drift, so the shared shop test base should offer it.

Right now the job test for paying from the balance holds two helpers, openPayForOrder1 and payFromBalance. The first logs in, goes to the 待付款 list through Navigation.goGoodsOrderPage with status 1, and waits until the first row's tv_btn_1 reads 去支付. It taps that button, checks that the started intent carries ORDER_ID 1, starts PayActivity, and idles until tv_amount shows "33". The second picks rl_balance_pay, taps pay, types the password into the latest dialog's et_input, and clicks tv_confirm. Both are declared protected already, but they sit in a concrete test class, so a sibling test such as the new pay-rules class can't use them.

I'm moving both into ShopTestBase unchanged, not adding a subclass in between or copying them. ShopTestBase already gives the low-level pieces they depend on: logIn, nextStarted, start, row, textIn, clickIn, click, latestDialog, waitFor and idleUntil. Holding them there also leaves them open to later shop tests. The base class then needs new imports for assertEquals, Intent, EditText, GoodsOrderActivity and PayActivity. The job test drops the imports it no longer uses directly (Activity, Dialog, RecyclerView, EditText, Navigation, GoodsOrderActivity) and keeps Intent, PayActivity and assertEquals for its own assertions.

The behaviour must stay exactly the same, since the existing balance-payment test depends on it. That includes the ORDER_ID assertion and waiting for "33" before returning. The new tests reuse the pay screen, so payFromBalance has to work more than once on the same activity. The wrong-password test pays again after the balance is lowered to 20.00, and each time it has to pick up the newest dialog through latestDialog. The pay-rules tests should pin down that after a refusal the order still has orderStatus and payStatus 0, the balance is unchanged, and nothing new is started.